When an error occurs, the redirect to the error page always puts the session id into the URL, even when the browser already tracks the session by cookie. The id then shows up in the address bar, history and logs. It should appear only when cookies are not used, and the error page must still reach the same session.

Right now the error handler builds the redirect by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), then adds the errorConfirmForward and errorMessageKey query string. That URL is used for every response type. The hard-coded ";jsessionid" ignores whether the container already tracks the session by cookie. Passing the plain URL through response.encodeRedirectURL lets the container decide. It adds the id only when cookie tracking is not in effect, and it puts it before the query string. I use the redirect variant rather than encodeURL because the URL is sent as a redirect or as a top-level navigation.

The same pattern is copied across many page handlers, and several generated page classes probably compile from those pages. They all need the same edit so behaviour stays consistent, and the comments should describe the new rule. The JavaScript branch and the committed-response branch reuse the same variable, so they pick up the change with no extra work. A test should check that a request carrying a session cookie gets an error URL with no jsessionid. It should also check that a cookieless request gets the id in the path ahead of "?errorConfirmForward=home&errorMessageKey=", with the message key unchanged.